When a manual PDF export finishes, whether it succeeds or fails, the automatic export of the remaining recordings stays stalled and nothing else gets exported. Also, when an automatic export fails, the failure handler receives the service's value, which is empty after a failure, instead of the recording that failed. Exports should continue after any manual export, and failures should report the recording that failed.

In the manual-export completion handlers, manualPdfExportSucceeded and the failure handler, the code clears manualExportService's printModelProperty and logs the outcome. The failure handler also shows an error dialog. Neither handler resumes the automatic queue, so once a manual export has run, the pending recordings never get picked up again. I schedule exportNextRecording through Platform.runLater in both paths instead of calling it directly. That way the restart happens after the current event handler returns and the service has settled. In the failure path I queue it before the error dialog, because if the dialog blocks, a runLater posted earlier still gets processed.

Separately, the onFailed handler of exportService passes exportService.getValue() to pdfExportFailed. A failed Service has no value, so this is probably always null. Passing recordingProperty().get() gives the handler the recording that was being exported. Tests should check that after a manual success and after a manual failure the next queued recording gets exported, and that pdfExportFailed receives the failing recording.